Trip detection cannot ask storage for the location fixes that matter to its decisions. It needs the fixes collected since a trip last entered possible start or possible stop, recent fixes in a time window, and fixes after a timestamp. It also needs to drop the fixes of an abandoned possible stop, clear a trip's fixes, and flip the tracked and processed flags. Without these, start and stop decisions and trip cleanup cannot be based on stored data.

The location repository today covers inserting fixes, fetching them per trip and the sent and processed bookkeeping. Nothing in it relates fixes to the trip's state history, yet the detection logic reasons in segments: what happened since possible start, what happened since possible stop. Transitions are already stored per trip with a destination and timestamp, so I let the DAO do the join. findSinceTransition takes the latest transition into a given status, ordered by id, and falls back to a bound when there is none. For start I pass Long.MIN_VALUE, so a trip that never entered possible start gets all its fixes. For stop I pass Long.MAX_VALUE, so it gets none. Filtering in Kotlin after loading the full trip would work too, but it would pull every fix just to trim them.

Deleting a possible-stop tail has a subtle edge case. If the trip returned from POSSIBLE_STOP to TRIP, those fixes belong to the trip again and must stay. So deletePossibleStopTail looks only at the latest move among TRIP and POSSIBLE_STOP, and deletes only when that move is into POSSIBLE_STOP. closeCurrentSegment wraps it. The remaining methods are thin: window and since queries, deleteByTrip, updateValid for tracking, and the existing updateAllSentStatus for marking everything processed.

A test should pin the ordering and the bounds. With transitions to possible start, trip and possible stop, the start query should return every fix and the stop query only those after the stop. After a move back to TRIP, closing should keep everything. A later possible stop should cut only the fixes at or after its timestamp. Because "latest" means highest id, not the largest timestamp, the test should include an out-of-order transition timestamp.